QueryRequest, like the other request classes in app.network.request, still depends on the old RequestHelper in the app package and on the LifecycleProvider type. The shared request base has moved under app.ui.base, and callers now hand lifecycle binding over as an RxJava ObservableTransformer. QueryRequest needs to follow that contract so it compiles and behaves like its sibling request classes.

Today QueryRequest has two fetch overloads. The one without params loads driver info through getDriverInfo, and the one with params loads the bind-bank model through getBindBankModel. Both pass a LifecycleProvider to sendRequest on the old app.RequestHelper. The base class now lives at app.ui.base.RequestHelper. Its dispatch method, probably request, takes an ObservableTransformer in the slot where the provider used to go. So QueryRequest has to change its import, swap LifecycleProvider for io.reactivex.ObservableTransformer in both signatures, and call request instead of sendRequest. The argument order stays context, observable, callback, provider, showDialog, usingCache.

I'm keeping the raw ObservableTransformer type here because the old signature was raw too. The generic classes such as PagedRequest use the <T,T> form. The ApiService method names getDriverInfo and getBindBankModel are still the ones used here. Some sibling classes are switching to renamed service methods, so I still need to check that these two names still exist on ApiService. Every caller of either overload now has to pass a transformer rather than a provider. A test should confirm that each overload reaches request with the correct observable and passes showDialog and usingCache through unchanged.